When a question fragment moves on to the next question, the looper thread freezes for about half a second. That is usually the main thread, so the UI goes unresponsive during every transition. The delay before advancing should stay, but the thread must not be blocked while waiting.

Right now nextQustion creates a Handler on the calling thread's looper and posts a Runnable that calls Thread.sleep(500) before posting the NEXT_QUESTION MessageEvent on EventBus. The sleep runs on the looper thread itself. It is probably the UI thread, so for half a second nothing else on that queue runs: no input, no drawing, no animations. The InterruptedException catch only prints a stack trace, which adds nothing.

The intent is only to have the event fire about 500 ms later. postDelayed with 500 on the same Handler does exactly that without occupying the thread, and it keeps the existing rule that this must be called from a looper thread. I'd rather not start a background thread with a sleep, since the post would then leave the original thread. One thing changes: timing is counted from the call, not from when the task starts running, so the comment needs updating. A test with a paused main looper should check that NEXT_QUESTION is posted only after advancing 500 ms, and that other queued work still runs before then.